In the image cell code, the type the cell updaters hold is named ImageOptions, and the value they pass around is named ResultHandlers. Neither name says what the thing is, which makes the updaters hard to read. Rename both so the names match their roles, and keep behaviour exactly as it is.

FileUploadBubbleUpdater stores a field called cellView, and the constructor takes it under that name, yet the type is ImageOptions. That type name reads like a bag of settings, while the field names treat it as the image cell's view. FileUploadCellUpdater has the same mismatch. ImageCellUpdater and FileUploadCellUpdater cast their argument to ResultHandlers and read a field named options from it, although that field is really the ImageCellState. I'm renaming ImageOptions to ImageCellView and ResultHandlers to ImageCellRendering, and its options field to state. I'm renaming the types rather than only the fields because the wrong names sit on the types, and these updaters use them in many places.

In this file the change is only the import, the field type and the constructor parameter. The same rename has to reach FileUploadCellUpdater, ImageCellUpdater, ImageMessageMapper and ResultMapper, plus any other callers, which still need a look. Nothing here should change behaviour, so the check is that the project compiles and the existing image and file-upload cell tests pass unchanged.